The PDF layout code for this form moves its vertical cursor down the page with a noisy idiom that subtracts a double and casts back to float. It appears a dozen times and hides the one number that matters, how far each step goes down. I want each of these steps to read as a plain float decrement, matching the float literals used elsewhere in the same method. The printed form must come out exactly as it does today: no field, paragraph or checkbox may move.

Today the method lays out the form top to bottom. Before each block it lowers the shared cursor defY by 10 or 20 units, then calls drawParag or drawField. Every one of those decrements is written as defY = (float) (defY-20.d) or the 10.d version. The arithmetic is done in double and narrowed back to float. Around it, the same code already writes floats directly, for example defX = 40f and 2f * defH. So the cursor steps are the odd ones out.

Nothing is broken. The issue is readability and consistency. The explicit cast and the double literal make each spacing line look like it does something subtle, and a reader has to check each one to confirm it is only "move down N". I want those lines to read as defY -= 20f and defY -= 10f. Java's compound assignment narrows to the variable's type, so no explicit cast is needed if defY is a float. If it turns out to be a double, the literal widens without a problem, so the statement still compiles.

The main thing to confirm is that positions stay identical. The current form converts a float to double, which is exact, subtracts an exact 20.0 or 10.0, and rounds the result to float. The new form subtracts in float, which also rounds the exact mathematical difference once. For cursor values of the size used on a page, that exact difference fits in a double without rounding. So both forms round the same exact value once to float and give the same bits. Even outside that range the single-step float result is the correctly rounded one, so I see no drift being introduced.

I am deliberately not touching the other coordinates here. The Object[] arrays passed to drawField and drawParag use double literals such as 150.d and 400.d, and new Double(2f * defH). Those feed a different interface and probably get unpacked as Double elsewhere, so changing them belongs to a separate decision. The y values returned by drawParag and drawField, reused for the year and month fields and the paragraphs beside the checkboxes, are also left alone. Only the cursor steps change, and their amounts and order stay the same, including the two back-to-back 20-unit drops before section I.

Other Pdf implementations extending PdfRoot may well use the same cast idiom. Whether to align them still needs a look, but this class stands on its own and nothing else is required for it to compile or behave the same.

A test should pin down that layout is unchanged. The most direct check is to generate the PDF from a fixed info object before and after, and compare the field rectangles and text positions, or the content streams if the output is deterministic. At minimum, it should confirm that the signature box and the two "bifa" checkbox rows land at the same y as before, since they sit at the end of the chain of decrements and would show any accumulated difference.